The click-listener weaving in AdviserDialogFragment relies on in-package helpers: a JoinPointFactory with createCallOneArg, createMethodSignatureByName and createStaticPart, and AspectManager.getInstance().aroundSetClickListener. Other classes in the app are moving, or have moved, to the standard AspectJ runtime, with org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and AspectManager.aspectOf(). That leaves this dialog fragment on a separate code path. It should build its join points and route its confirm and cancel listeners the same way as the rest, so the whole app has one consistent mechanism for aspect-based click binding.

Right now onCreateView in AdviserDialogFragment makes two listeners, confirmClick and cancelClick. It does not call setOnClickListener on the buttons directly. For each one it builds a JoinPoint with JoinPointFactory.createCallOneArg and wraps the fragment, the button, the listener and that join point in a ConfirmClickAction or CancelClickAction. It links the closure with flag 4112 and passes it to AspectManager.getInstance().aroundSetClickListener. The static parts come from initJoinPoints. There a JoinPointFactory named for "MyDialogFragment.java" builds a method signature for TextView.setOnClickListener and method-call static parts at lines 71 and 80.

The problem is consistency. HomeProcessView, PhotoPickerPopup and CommonActivity are all moving to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint. Their static parts become JoinPoint.StaticPart, and they call AspectManager.aspectOf().aroundSetOnClickListener. If this fragment stays on the in-package JoinPointFactory and getInstance/aroundSetClickListener, it keeps alive an API the other classes have dropped. It may also stop compiling if those helpers are removed.

The change is a straight mapping onto the AspectJ names. createCallOneArg becomes Factory.makeJP, createMethodSignatureByName becomes makeMethodSig, and createStaticPart becomes makeSJP. getInstance() becomes aspectOf(), and aroundSetClickListener becomes aroundSetOnClickListener. I also import Factory and org.aspectj.lang.JoinPoint. This class lives in com.chuanglan.shanyan_sdk, so an unqualified JoinPoint would otherwise resolve to the package's own type. I could instead keep the local helpers as thin delegating wrappers, but that keeps two names for the same thing and goes against how the sibling files are being updated.

Everything else stays as it is. That covers the closure argument order (fragment, button, listener, join point), the 4112 link flag, the signature strings including modifier "1", the file name string, and the source line numbers 71 and 80. The explanatory comment in onCreateView names the aspect method, so I update it to aroundSetOnClickListener. I still need to check how confirmClickPart and cancelClickPart are declared. If they are typed as the old static-part type they must become JoinPoint.StaticPart, the way HomeProcessView and CommonActivity now declare theirs. I also need to check the ConfirmClickAction/CancelClickAction closures and any static bind helper that takes a join point parameter. CommonActivity's bindClickListener changes its parameter type, so the equivalents here probably need the same change. I should also confirm that AspectManager really exposes aspectOf and aroundSetOnClickListener with the signatures used here.

A test should show the dialog and check that both buttons end up with their listeners through the aspect. Tapping confirm and cancel should still run the original handlers. The join points handed to the advice should report a method-call to setOnClickListener on android.widget.TextView at lines 71 and 80 respectively.